The project switcher onboarding page still calls unclear members like `B()` and `e0`. The base onboarding page is moving onto the standard AndroidX `Fragment` API, so this page must inflate its fallback layout and set up its project rows through the normal fragment lifecycle, or it stops compiling and working.

Right now `ProjectSwitchingFragment` inflates `R.layout.fragment_project_switcher` for its fallback layout through `B()`, and it builds its rows from `getPageData().projects` in an override of `e0`, calling `super.e0`. `OnboardingPageFragment` is being changed to extend `androidx.fragment.app.Fragment` and to read its bundle via `getArguments()`. That probably removes the unclear `e0` and `B()` members this subclass depends on. The matching standard names are `onViewCreated(view, savedInstanceState)` and `layoutInflater`, the Kotlin accessor for `getLayoutInflater()`. The other onboarding fragments, such as `IxsaTixFragment` and `MainActionCardFragment`, are getting the same rename, so I follow that pattern.

The body of the lifecycle method stays the same, including the mapping into `AccountProjectsController.Project` with `localized` and `dates`. Only the entry point and the inflater source change.

Tests should check two things. The fallback layout still inflates the project switcher layout. The rows get populated once `onViewCreated` runs on a fragment whose arguments hold the layout data.